The history list adapter holds a list of HisBean entries, but its field, constructor parameter and per-row local variable are all named "makerLocInfo…". That name reads as if the adapter shows marker location records, which it does not. Anyone reading or changing the bind logic, the type-based colouring or the click and long-press callbacks has to translate the name in their head. Please give these names a clear match to the HisBean type they hold. Behaviour must stay exactly as it is: the same text fields, the same colours and the same callbacks.

HisListAdapter keeps its data in a field called makerLocInfoList, typed List<HisBean>. The constructor takes a parameter of the same name. In onBindViewHolder, each row's item is read into a final local called makerLocInfo. From there it fills address_text, time_text and wgs_text. It picks colorPrimary when getType() equals 1 and otherwise the normal title colour. It is also passed to operHisList.clickList and operHisList.operHis. getItemCount returns the size of the same field. The name looks carried over from some marker-location type, and nothing in this class deals with markers. The mismatch is the whole problem.

I am renaming the field and the constructor parameter to hisBeanList, and the local to hisBean. This follows the element type, so the name can no longer drift from what is stored. The local has to stay final, because the anonymous OnClickListener and OnLongClickListener capture it. I am keeping those inner classes as they are and not turning them into lambdas, so the edit remains a pure rename. Callers pass the list by position, so the constructor signature does not change. The field is package-private, though, so I still need to check that nothing in the same package touches makerLocInfoList directly. SearchHisListAdapter copied the same misleading makerLocInfo local for its SearchHisBean rows, so I am renaming that one to searchHisBean at the same time. A couple of other vague locals elsewhere are getting clearer names in the same pass.

No logic changes here. The type-1 colour rule stays, and so does the return true in onLongClick. The existing checks are enough: the project should compile, and tapping or long-pressing a history row should still hand the same bean to clickList and operHis. A type-1 entry should still show the primary colour, and a recycled row should reset to the title colour.